In MainActivity, the step that gives the window's decor view a lifecycle owner, a view model store owner and a saved-state registry owner goes through helpers with unclear names, d0_2 and P_2 (the latter living in an unrelated math package). A reader cannot tell what each call does. The same behaviour should be expressed through the standard AndroidX view-tree owner APIs so the setup before attaching the ComposeView is readable and easier to maintain.

The activity takes the decor view and, for each of the three owners a ComposeView needs, sets the activity as that owner only if none is already present. The lifecycle and view model store checks go through d0_2.a/d0_2.d and d0_2.b/d0_2.e. The saved-state check goes through P_2.m and P_2.x, which come from app.math. Going by the existing comment, these are probably thin wrappers over the ViewTree owner get/set calls. Nothing in their names says so, and pulling a math-package class into an activity for saved-state handling is confusing. I am switching to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I am not renaming the wrappers, because the library classes already say exactly what is happening and leave no extra indirection to maintain.

The null-guard logic stays as it is: each owner is set only when get returns null, and the ComposeView is still attached afterwards, because attaching starts the first composition. The imports change to match, and the P_2 import goes away. I still need to check that d0_2 and P_2 are not called elsewhere. If they truly wrap the ViewTree APIs they can stay, but their exact behaviour should be confirmed. A test should check that after onCreate the decor view reports the activity for all three owners, and that an owner already present is not replaced.